If the user leaves the 9.9 ("nine") tab, or closes the index screen, while that tab's column list is still loading, the late server answer is still delivered to views that are already gone, and the app can crash. A request started by a page should be dropped once that page is left, so a late reply causes no crash.

Today the nine tab starts loading its columns when it is opened. Nothing ties that request to the life of the activity, so the callback probably runs against a destroyed IndexActivity and its torn-down views. The DDQ tab has the same weakness at two levels: a single round whose pager page is scrolled away mid-load, and the whole tab when the activity goes. I would rather have the tab and its rounds cancel or ignore their answers when they are left than scatter null checks through each callback, because the checks would miss new callbacks. The production fix sits in other files, including, probably, how the shop server rule records crashes and lets tests wait for pending work.

For the nine tab, the test should build IndexActivity through an ActivityController, open the tab, and then pause, stop and destroy the activity before the columns can arrive. After settle() lets outstanding work finish, the test checks that shop.crashes is empty. Using settle() instead of waitFor matters here, because no visible state is left to wait on once the activity is destroyed.